The OCR upload view model calls its HTTP request builder, media-type helper and LiveData with short, unclear method names that don't match the public OkHttp and LiveData APIs the rest of the project is moving to. The code is hard to read and doesn't line up with the library. It should use the standard, documented calls, and the upload and result reporting should behave exactly as they do now.

Right now the upload builds its request with `Request.Builder().k(...)` for the first signed URL and `.h(...)` for the file body, which is a PUT of `File(fileName)`. The media type comes from `MediaType.d("\"image/jpeg\"")`. Results go out through `data.l(...)` from the OkHttp `onFailure`, from inside `onResponse`, and from the outer error handler.

None of these names say what they do, so I'm mapping each to its documented equivalent:
- `url(...)` and `put(...)` on the builder.
- The Kotlin `toMediaTypeOrNull()` extension, which needs the `MediaType.Companion` import.
- `postValue(...)` on the LiveData.

Other files are getting the same treatment: `FileUploader`, plus view models that switch to `MutableLiveData` and `postValue`/`setValue`. I'm matching their choices.

I'm using `postValue` rather than `setValue` because the OkHttp callbacks run on a background thread. `setValue` there would throw, and `postValue` works from any thread.

I'm using `toMediaTypeOrNull` rather than `toMediaType` so a string that doesn't parse gives a null media type instead of an exception while the request is being built. The literal keeps its surrounding quote characters. Whether it parses to a real type probably needs a separate look, but I'm not touching it here.

`RequestBody.create(MediaType?, File)` is deprecated but still compiles, so I'm leaving it for now.

A test should pin down four things:
- The request goes to `signURL[0]`.
- It uses the PUT method.
- A transport failure posts `ApiResult.error` with the exception message.
- A null message from the follow-up call becomes an empty string in the posted result.